Parameter keys of standalone programs have their external names (SOURCE_PATH appears as source-path) derived by a static utility helper that callers must cast enums into. Each key enum should report its own parameter name, so naming is owned by the key itself rather than a separate helper, and so code holding only the interface type can ask for the name directly.

Today StandaloneTask builds its default values map and its "Invalid value of" error messages by calling StandAloneUtils.getName(key). LocalParameters.getValue(StandAloneEnum) has to cast the key to Enum<?> first, because StandAloneEnum is an empty marker interface with nothing to ask it. The cause is that the name is derived outside the key. I declare getName() on StandAloneEnum, documented as returning the parameter name (SOURCE_PATH gives source-path). Callers then use key.getName(). In StandaloneTask the bound E extends Enum<E> & StandAloneEnum already makes this call legal, and in LocalParameters the cast goes away.

Every enum that implements StandAloneEnum now has to provide getName(). Each implementer still needs a look, and the simplest route is probably to keep delegating to the existing conversion so the names do not change. Whether StandAloneUtils.getName stays in use elsewhere also needs checking. A test should check that each implementer's getName() returns the same string the utility produced, because the values map is keyed by that name and values.putAll(cc.getValues()) overrides by it. It should also check that the validation error text still names the key the same way.